Several test classes each carry their own copy of "find the view showing this text and tap its row". Some tests even borrow helpers from an unrelated test class, such as BillActivityTest importing tapText from MultiAccountBillTest. I want one shared way to tap by text, so tests stop depending on each other and stop duplicating tree-walking code.

Right now BillActivityTest statically imports tapText from MultiAccountBillTest. That helper finds the TextView whose text matches, walks up the parents until it reaches a view with click listeners, clicks it, then idles. The same text search is copied as withText in PersonalCenterViewTest, as textView inside Rows, and again as find. RechargeWithdrawalTest and AIJobsTest also reach into other test classes (MultiAccountBillTest, WarehouseJobsTest) for it. If one test class gets renamed or refactored, unrelated tests break.

The shared TestApp already offers tap overloads (one taking a view id) alongside shows and waitFor. So I'll move the text lookup and tap-by-text there as find, tap(View, String) and row, and delete the copies. In this file that only means swapping the import and the call. One edge case to carry over: the old walk throws a null-pointer error when nothing matches, and that failure should stay loud. The test that pins the behaviour is the existing one: tapping "拿货收款-张三" must still start the detail activity, and that activity must show "+300.00".